The search results adapter no longer builds, because it still calls `bindTopic` on the topic view holder, and that method has been renamed. The topic rows in the search results need to bind and display exactly as they do now, with the same divider or last-row behaviour. This matters because other code that uses the holder is moving to the new name too.

In the child-binding branch for `TopicViewHolder`, the adapter casts the child item to `Topic` and calls `bindTopic` with two arguments. The second is a boolean. When `group.forum` is null, it is true only for the last child of the group. Otherwise it is true whenever the group holds at most three items. The holder's binding entry point is becoming `bind`, in line with the wider renaming to common names such as `getItems` on other adapters. So the only fix needed here is to call `bind` with the same two arguments.

I keep the boolean expression exactly as it is. Its two branches, null forum versus size three or less, are the real behaviour, and changing them is out of scope. Any other callers of `bindTopic` probably need the same update, so I should search the project for them. A test should confirm that search topic rows still get the same last-row flag in both the forum and no-forum cases.